The push-notification open handler and the splash-ad dismiss callback in WelcomeActivity use names that explain nothing. A local is called `str`, another is the snake_case `rom_type`, a log string is called `toastMsg` though it is only logged and never shown as a toast, and a callback parameter is called `p1`. Anyone reading or changing the notification routing has to work out what each one holds. Please rename them to say what they carry. Behaviour must not change.

In `handleOpenClick`, `str` is set one of two ways. When `isFromJpuch` is true it takes the `JMessageExtra` bundle string. Otherwise it takes the `KEY_EXTRAS` field that is parsed from the message content. It is then checked with `StringUtils.isEmpty` and parsed as JSON to read `skipType` and `skipData`. So it is the push extras payload, and I'll name it `pushExtras`. `rom_type` is the `KEY_WHICH_PUSH_SDK` value, converted to a byte and passed to `JPushInterface.reportNotificationOpened`, so `pushSdkType` fits it and also follows camelCase. `toastMsg` is only formatted and passed to `LogUtils.e`, so `logMessage` says what it really is. In the TopOn splash listener, the second parameter of `onAdDismiss` is an `IATSplashEyeAd?`, so I'll call it `splashEyeAd`. The other fragments are getting the same kind of cleanup, for example `p0`/`p1` becoming the real `onPageScrolled` parameter names.

These are purely local renames. I'm not restructuring the try block and not changing how the JSON is parsed, since either would mix behaviour changes into a cleanup. Renaming an override parameter in Kotlin is allowed. It may bring a warning about the name differing from the supertype's, but the callback still binds the same way. `pushExtras` is a `val` assigned once inside a try, which is how `str` worked, so definite assignment stays the same.

What I need to check: every use of each old name in these scopes is updated, `toastMsg` is still a `var` that is logged and nothing else, and no outer field shares any of the new names. A test only needs to show that the same push payload routes to the same `skipType` and still reports the open with the same msgId and SDK type. The project building cleanly is the main check.